The NFC session controller and several neighbouring files import placeholder types from an `unnamed` package, even where the code clearly needs standard coroutine types: a dispatcher, a state flow, a shared flow, a flow collector and a continuation. These references should resolve to the real kotlinx coroutine and Kotlin continuation types, with the same mapping in every file, so the module compiles and callers can pass ordinary flows and dispatchers.

Right now `NfcSessionController` takes `eventSink: getDocumentNFCLocationlambda1<SessionEvent>`, `resultPage: NFCResultPageDeclarationsKt<Int>` and `animationData: AnimationViewData`, and it imports `ReadNFCDocumentUseCaseKt` and `markNfcInstructionsUnderstood`. All five come from the `unnamed` package, and their names are unclear. How the controller uses them tells me what they are: an event sink you emit into is a `MutableSharedFlow`, an observable page index is a `StateFlow`, the animation argument is a `CoroutineDispatcher`, the collector is a `FlowCollector`, and the suspend plumbing uses `Continuation`. I could rename every use in the file body. Instead I will import the real types under the existing local names with `import ... as`. That leaves the class body and its signatures untouched and keeps the edit small and mechanical.

This only works if every file uses the same mapping. So the other files that import these names get identical aliases, plus `getDocumentNFCLocationlambda0` as `MutableStateFlow` and `ReadIDViewModel` as `CoroutineScope` where they appear. `getDocumentNFCLocationlambda2`, `CaptureResult` and `getMrzFeatureRequirement` still come from `unnamed`. I still need to check that `getMrzFeatureRequirement.b()`, the default for `animationData`, really returns a `CoroutineDispatcher`. The main check is that the module compiles. A test should build the controller with a plain dispatcher and a `MutableSharedFlow<SessionEvent>`, then confirm that the events it emits reach a collector.